The lake-formation module no longer compiles against the newer Hudi release we want to move to. Some Hudi classes it uses have changed package, timeline instant lists are no longer streams, and some lock-state values and interface methods it relies on are gone. We need the module building and the metastore-backed lock provider working again on the new Hudi, with a test that proves it.

PartitionLockUtils imports HoodieWrapperFileSystem from org.apache.hudi.common.fs, but in the newer Hudi that class lives under org.apache.hudi.hadoop.fs. I only have to repoint the import, because the method signatures keep taking it as a parameter. Both handleInflightInstants and getAllInflightPartition loop over inflightTimeline.getInstants().collect(...). That assumes getInstants() returns a Stream, and now it returns a List. The smallest fix is to call .stream() before collecting, which keeps the loop bodies as they are. Iterating the list directly would also work. I'm keeping the copy into a new list because the loop runs rollback and partition checks while iterating, and I'd rather not depend on whether the returned list is a live view. The behaviour stays the same: expired heartbeats still go to the rollback list, and only INFLIGHT instants contribute partitions.

The lock provider fails to build for related reasons. It logs REFRESHING, REFRESHED and FAILED_TO_FRESH through Hudi's LockState, and those constants are probably not in that enum anymore. So I'll give the provider its own small enum and widen generateLogStatement to accept any Enum<?>. isLockAcquired and getLockKey no longer override anything in LockProvider, so their @Override annotations have to go. A test should run a real Java write client under optimistic concurrency control against an embedded Derby metastore. It should check that the commit takes the lock, that the lock is released afterward, and that a conflicting acquire raises HoodieLockException.